The theme detail item view inflates its layout and looks up its selected color through resource IDs of the wrong kind. It uses an attribute ID as the layout and a view ID as the color. As a result, the item does not show its intended layout or highlight color. It should inflate the theme detail item layout and use the beauty theme color when selected.

Today the ThemeDetailItemView constructor passes R.attr.layout_constraintGuide_end to inflater.inflate. That is an attribute ID, not a layout. It also reads selectedColor with getResources().getColor(R.id.snackbar_text), which is a view ID, not a color. Both calls compile because resource IDs are plain ints, but they point at the wrong resource types. Inflation probably fails or yields the wrong content. If it fails, the later findViewById lookups for item_icon, item_text and item_selected come back null, and getColor probably throws a not-found exception. The fix is to reference R.layout.item_theme_detail and R.color.beauty_theme directly. I am not adding a fallback or a lookup by name.

The same mistake runs through the sibling item views and the find-face fragment. ThemeItemView, PartItemView, MakeUpPartView, ColorItemView and MNewFindFaceFragment all misuse IDs the same way, so I am fixing them together. That way every selected state uses the beauty_theme color consistently. I still need to confirm that item_theme_detail really contains the three child IDs the constructor looks up. A test should inflate the view and check that those children are non-null and that selectedColor equals the beauty_theme color.